Sending data over a named datagram connection to a given remote address and port isn't possible through the connection registry. Today the registry only offers a terminator/format-based write. That write doesn't match what the datagram connection actually needs, so callers can't reach a specific host and port.

Right now the registry's writeWithTerminator looks up the connection with getConnection(p_connectionName,true) and calls writeFramed(bits, terminator, format). Any IOException is wrapped in a ConnectionException built from MESSAGE_KEYS[5]. The base Connection2.writeFramed takes a String terminator and an int format and does nothing. DatagramConnection overrides writeFramed with the same parameter types, but its parameters are named as a remote address and a port. So the signature lines up with a framing method while the datagram code treats it as an addressed send. This mismatch is the real problem: the registry passes terminator semantics into a datagram send.

I'll rename the operation to writeTo(bits, address, port) in Connection2, DatagramConnection and the registry, and update the Javadoc to describe a datagram send. I'm renaming rather than adding a separate method because the existing parameter types already fit, and keeping writeFramed would leave the misleading API in place. Connection2's default body stays empty, so non-datagram connections still silently ignore the call. Callers of writeWithTerminator and any other writeFramed overrides still need a look. A test should check that the registry forwards the address and port unchanged and still wraps an IOException into a ConnectionException.